VrView still calls the session's old methods for the host activity, enabling a feature, checking the running state and pausing the listener. The session and engine classes now use new names for these. VrView has to follow them so the VR view builds again and keeps working.

VrView passes session.getHostActivity() to the GvrView constructor, flags the session with enableFeature(32), and calls listener.pause2() when the view is not shown. Its frame tick also checks session.isRunning(). AppSession now builds on ActivityHost. That base exposes getActivity(), which casts the scene factory platform to an Activity. It also exposes isActive(), true only between resume and pause, which is when frames should be ticked. Other classes across the project already switched from setFlags to addFlags, so I expect the session flag call to follow that pattern. VrViewFactory makes the matching getActivity() change, and VrSession renames its overrides and casts getActivity() to VrActivity. That cast still requires the host to be a VrActivity.

This is a straight rename with no new behaviour. One thing needs checking: I assume isActive() means the same as the old isRunning(), so frames are only ticked while resumed. I also need to confirm that Renderable has pause() and that addFlags(32) does what enableFeature(32) did. A test should check three things. Hiding or showing the view calls pause() or resume() on the listener. The GameEngine listener is ticked only while the session is active. The view is built on the activity returned by getActivity().